The user's nickname and avatar are saved to preferences with putString, but everywhere they are read back (room entry requests, profile screens, rankings, reports, likes) the code uses getString8, an accessor whose purpose is unclear. Those reads should return exactly what was stored, so every screen and request shows the current profile.

Right now buildEnterRoom and buildLiveEnterRoom read user_key_nickname and user_key_userpic through PreferenceUtils.getString8 and put them into the enterRoom JSON. The same pattern appears in the settings, VIP, user and game fragments, the rank and report presenters, and CommunityBean. The only writer I can point to is VipInfoBean, which stores these keys with putString, yet it compares against a getString8 read. That reader/writer mismatch is probably where the trouble starts: it may report a difference when the values match, and it may hand back something other than what was saved. I could change the write side to match getString8 instead, but plain putString/getString is the ordinary pair. So I am switching every read of these two keys to getString.

I still need to check whether getString8 has other callers before deciding whether to keep it. A missing key may return null or an empty string. jsonObject.put, setSafeText and ImageLoader must handle whichever it is. VipInfoBean writes "" when userPic is empty, so the rewrite check must still work with that value. A test should store a nickname and picture with putString, then confirm that buildEnterRoom and buildLiveEnterRoom produce JSON carrying those same values. It should also confirm that VipInfoBean does not rewrite an unchanged cache.